The fragments' initView methods, such as the home screen's, are cluttered with an explicit cast on every view lookup: (ImageView), (LinearLayout), (TextView) and so on. The casts add noise, repeat the field's declared type, and must be kept in step by hand whenever a layout element's type changes. We want each lookup to assign straight into its typed field without a cast, across all the fragments that share this pattern, with no change in which views are found or how they react to clicks.

Today HomeFra.initView fetches each view through the shared $ helper and casts the result. There are twelve ImageView lookups, from home_apply_img through home_more, and two LinearLayout lookups, home_news1 and home_news2, each followed by setOnClickListener(this). The cast is there probably because $ returns a plain View, so the compiler needs it before the result can go into a typed field. The same repetition appears in ServiceFra and MineFra.

I want $ in BaseFragment to be a generic method bounded to View, so the target type is inferred from the field being assigned and every call site can drop its cast. That base class change has to happen first, otherwise none of the fragments compile. After that I strip the casts in HomeFra, ServiceFra and MineFra, and I still need to check any other fragment or subclass that calls $. I prefer this over keeping the casts or adding a binding library, because it is one small signature change and leaves the lookup and click-listener logic as it is.

Runtime behaviour should stay the same. A mismatch between a field's type and the layout element still fails with a ClassCastException when the view is found, just as the explicit cast does now, only the failure now comes from an implicit cast. One thing to watch: any caller that used the result of $ only as a View with no target type would now infer View, which is fine. For verification, the whole project should build cleanly, and opening each fragment should find every view and fire the matching onClick branch as before.